The user repository's friend-request API uses names about "locations": loadLocations, getLocationsLiveData, getFilteredLocationsLiveData. The message and deal screens call these to fetch and show friend requests, so the names mislead anyone reading the view models. The wanted outcome is that these calls say they deal with friend requests and pending friend requests. What the screens do should stay the same.

Today MessageViewModel works out selectedRequest by mapping over friendRepository.getFilteredLocationsLiveData(). It takes the first item when the list is non-empty. When the list is empty it falls back to the first entry of getLocationsLiveData().getValue(), and it yields null when the list itself is null. onRefresh, and the success callbacks after rejecting or accepting a request, call loadLocations(); after accepting, fetchUsers() is also called. DealViewModel calls loadLocations() in its constructor and exposes getLocationsLiveData() as its friend requests. The data flowing through all of these is List<FriendRequest>. Only the "location" naming is wrong, which probably comes from copied code.

I'm renaming the repository methods to loadFriendRequests, getFriendRequestsLiveData and getPendingFriendRequestsLiveData, and updating every call site. I'm not adding aliases, because keeping the old names would leave the same confusion. The filtered LiveData probably holds pending requests, so I'm naming it that; I should check the repository's filter to confirm. The fallback order and the null/empty handling stay as they are. Other callers of the old names across the project also need updating. A test should check that selectedRequest still picks the first pending request, falls back to the full list when there are none pending, and yields null when both are empty.